Creating a card vacation needs a clear ending. While the request is in flight and once the vacation is created, the screen should keep showing progress rather than the form, so the screen can close and the vacations list can reload. A failure should show the error state and tell the user why.

Today the reducer in `CreateVacationBusinessLogic` maps `CreateVacationAction.Load` to `CreateVacationState.Loading(state.cardId)` and shows that new state. It probably has no proper outcome for a finished or failed creation. The fragment is about to close with `Activity.RESULT_OK` after creation, and `CardVacationsFragment` will reload its list on that result. So the reducer needs both outcomes. The simplest choice is to let `Created` share the `Load` branch. The user keeps seeing the progress instead of a form that could be submitted again while the screen goes away. I avoid adding a separate Content-like state for that moment.

`Failed` moves to `CreateVacationState.Failure(state.cardId)`, shows it, and outputs `CreateVacationResult.Fail(action.failure)`. The fragment can then turn the failure into a message, probably through `VacationFailureMessages`, while the state only says that the attempt failed. The card id carries over in both branches. I still need to check how the fragment reacts to `Failure` and to the `Fail` effect. Tests should pin that `Created` yields `Loading` with the same card id, and that `Failed` yields `Failure` and exactly one `Fail` effect carrying the same failure.